The search screen's click handlers and its forum-search background task are harder to read than they need to be. The click listener parameters have meaningless generated names, the thread permission check is cluttered with a long fully qualified cast, and the search task stores its result in a temporary variable only to return it. I want this cleaned up with no change in behaviour.

In SearchActivity both onItemClick overrides take an AdapterView named arg0, which says nothing about its role. A descriptive name helps, even though neither handler appears to use it. In the thread list handler, the permission check compares hfbbs.getCurrentUser().getPower() with the power of listAdapter.getItem(position - 1). That item is wrapped in a cast to com.jalrarix.szbbs.model.Thread, spelled out in full, probably to avoid a clash with java.lang.Thread. If the adapter is typed so that getItem already returns the model Thread, the cast adds nothing and can go. I still need to confirm that return type, because without it the code won't compile. Rather than add an import that would shadow java.lang.Thread, I'll drop the cast and let getPower() be called on the item directly.

In the forum search task, doInBackground assigns the getForum result to a local list and returns it. Returning the call directly reads better, and the exception handling around it stays as it is. The position - 1 indexing and the header and footer handling must stay as they are. A test should pin down that a thread opens only when the user's power is at least the thread's power and a toast appears otherwise, and that forum search still returns the same results.